When the dashboard's dialog conditions resolve the same type on several background threads at once, the injector wrongly reports a dependency cycle. Resolving a type on one thread while another thread is building it should just work. False cycle errors break concurrent resolution.

Today the injector keeps one `resolutionPath` list per instance. `instantiate` checks whether the class's key is already in that list and throws "Detected dependency cycle" if it is. Because the list is shared across threads, a key pushed by thread A while it is mid-construction is still present when thread B resolves the same type. B then sees a cycle that does not exist. The check is only meaningful along a single call chain, which means a single thread.

I'll make the path thread-local with `ThreadLocal.withInitial`. I'll keep a `resolutionPath` getter so the existing check, error message and any push/pop code stay untouched. A lock would serialize all construction and could deadlock if constructors resolve other types. Real self-cycles like `Chain` must still throw. The comment should say the path is per thread. A test should block one thread inside a constructor and then resolve the same key from a second thread without error.